When "remember me" is unticked at sign-in, a successful login still writes the password into the saved preferences, so it comes back on the next launch. The password should be kept only when the user asks for it. A test should cover this.

Today the login success handler in LoginActivity always stores the typed password under the "password" preference, next to "userid" and "operator". The remember-me checkbox is ignored at that point. The existing sign-in test only covers the path where the box is ticked: it checks that the business name, password and checkbox come back filled in. So the leak never shows up in a test. The fix is to store the password only when mRememberPwdView is checked and to write an empty string otherwise. Writing an empty string, rather than dropping the key, also overwrites a password left over from an earlier remembered login.

I am extending the test that reopens the sign-in screen. It first waits until the department spinner has a selected item, because logging in before the lists load would probably fail for an unrelated reason. Then it unticks remember me, clicks login, waits for the next activity, and asserts that the stored "password" is the empty string.